On the shopping-guide home tab there is no way to reach search, the hot-sell rank or my earnings. The search box and the two entries beside it do nothing when tapped. The tab also ignores a goods title that the user has copied elsewhere, so a copied title is never looked up. Tapping the search box should open search, and each entry should open its own screen. While this tab is showing, a copied goods title should be looked up. Without this the guide's main screens can't be reached from the home tab, and users have to retype what they copied.

Right now HomeFragment finds the activity banner list, the tab layout and the view pager. It sets up the horizontal HomeActivityAdapter and the InnerPagerAdapter, and the presenter loads the index. Nothing is attached to tv_home_search, tv_hot_rank or tv_my_earning, so they are static text. BaseActivity has a clipboard check that looks up copied goods titles, but it probably stays off unless a screen asks for it, and this fragment never asks. The feature is missing wiring, not broken logic.

In onViewCreated I'll attach plain click listeners that start SearchActivity, HotSellRankActivity and MyEarningActivity from the shoppingGuide module. Unlike the mall tab's sign-in, orders and wallet entries, these use no login gate here. Whether earnings needs one is still worth a look at MyEarningActivity. There are two SearchActivity classes, one in shop and one in shoppingGuide, so the import must be the shoppingGuide one. For the clipboard, I'll call setClipCheckEnabled(true) on the host when getActivity() is a BaseActivity. The instanceof guard keeps the fragment safe in a host that isn't one, and a null activity just skips it. Turning it on from the fragment, rather than in every BaseActivity, keeps the check limited to this tab as the task asks. Whether the flag should be cleared when the user switches to another tab of the same MainActivity still needs checking. If BaseActivity doesn't scope it, the check would keep running after leaving the tab. I'll also update the class comment to describe the new entries and the clipboard behaviour.

The layout must actually contain those three ids, so that needs confirming. Tests should click each entry and assert the next started activity's class. They should also assert that after the tab is shown, a copied goods title in the clipboard triggers the lookup.